EventBus events across the app are posted and matched using bare integer codes such as 0, 11, 15, 16 and 17. This makes it hard to see which sender talks to which receiver, and easy to mistype a code. The codes should have named, shared definitions that both senders and receivers use.

In SearchActivity, a successful delete sends EventBean(0) so that listeners reload. HomeFragment treats code 0 as "reload page 1 without a dialog". The only link between the two is the literal 0, and the same pattern runs through UserManageActivity, HomeFragment and DevActivity with 11, 15, 16 and 17. To reuse a code, a reader has to check every onEvent handler. I'm putting the codes in the shared Constant class under names like Event_Refresh, and replacing the literals at both the posting and the matching ends.

The numeric values have to stay exactly as they are, so behaviour does not change. This matters most for codes that several screens handle. I'm converting the whole event vocabulary at once rather than screen by screen, because then no pair ends up with a named sender and a literal receiver. Some posts, such as EventBean(1) in DevActivity, may still use a literal and need a look. A test should confirm that each posted code still reaches the same handler branch as before.